The push wrapper fetches the Umeng PushAgent as soon as it is constructed, and every push call uses it directly. When the push SDK cannot run, for example on a desktop JVM where its own dependencies are missing, building the wrapper or calling any of its methods throws. That brings down the whole app even though push is optional. The wrapper should keep the same public API. Where push is unavailable it should log a warning naming the step it skipped and carry on, so the rest of the app works without push.

At present PushCenter takes the Context and immediately calls PushAgent.getInstance(context), keeping the result in a final pushAgent field. Every public method then calls that agent directly. register sets sound, the click handler and the resource package, then registers with a callback. setPushEventListener installs a UmengMessageHandler. initPush enables push and sets the alias. disablePush disables. None of these guard against the SDK itself failing. So on a host where the push SDK's dependencies are absent, constructing PushCenter already fails, and callers have no chance to continue.

The failure here is probably not a checked exception. When a class the SDK relies on is missing, the JVM raises NoClassDefFoundError or another LinkageError, and those are Errors, not Exceptions. The SDK may also throw runtime exceptions once it finds itself outside a real Android environment. A catch for Exception alone would miss the most likely case. So I want to catch LinkageError and RuntimeException together and nothing broader. That way real problems such as OutOfMemoryError still propagate.

I could wrap the constructor call in try/catch and hold a nullable agent, with null checks in every method. That is less uniform, though. It also only protects getInstance, while a LinkageError can equally surface later, inside setMessageHandler or register, when some further SDK class first loads. Instead I'll store only the Context. Each public method will run its body through a small private helper, withAgent. The helper takes a short description and a private one-method Step interface, calls PushAgent.getInstance(context) inside the try, and logs a warning on failure. Fetching the agent on each call costs little, since it is the SDK's own singleton, and it puts both lookup and use under one guard. The bodies become lambdas over the agent parameter. The anonymous callback classes stay as they are, so the logged text and the work done on success do not change.

Some edge cases matter. In initPush, enable and setAlias now sit in one step. If enable throws, the alias is not attempted, and the warning names "alias " plus the alias. That seems right, because a half-initialised agent isn't worth poking further. register's four calls are grouped the same way. The log message concatenates the throwable itself, so its class and message show up without a stack trace. Callbacks that fire later on SDK threads are outside the guard, but that code is already ours and only logs or passes messages to the listener. Because the constructor no longer touches the SDK, PushCenter can now always be built. That is the main point.

I'll also import android.util.Log and use it instead of the fully qualified calls already in the file. I'll update the class Javadoc to say push belongs to the host and is skipped where the SDK cannot run. The public API does not change, so callers need nothing new, though anything that relied on the constructor throwing probably deserves a look. One caveat remains: on a plain desktop JVM, android.util.Log itself has to resolve for the warning to print, so how that host supplies it still needs a check.

A test should build PushCenter where PushAgent fails to load and call register, setPushEventListener, initPush and disablePush. It should show that none of them throw and that one warning per skipped step is logged. A second check on a working SDK should confirm the same calls still reach the agent.